The margin trading tests only cover sending collateral from the normal account into the credit account. The other direction, returning collateral from the credit account to the normal account, has no test. Nothing checks that the return form shows the credit holding as the returnable amount, or that a submitted return moves shares back. The submit test also never confirms that the amount field is actually visible to the user. We want both directions pinned down so regressions in the collateral transfer screens are caught.

Today the collateral submit test opens tile "1-21-9-4-1" through the DBWLoginActivity login and lands on DanBWDActivity. It types code 600000 and waits until buy_sell_amount shows the normal holding. It then checks the empty-quantity toast, submits 100 and asserts that credit_holdings grows by 100 while holdings shrinks by 100. The reverse tile, "1-21-9-4-2", uses the same form, but nothing exercises it. A waitUntil on the text also passes while the view is hidden, so the displayed amount is never proved to be shown.

I'll add a return test that mirrors the submit one. It reads both holdings first, opens "1-21-9-4-2", types the same code and waits until buy_sell_amount equals the credit holding rather than the normal one. It enters 100, clicks ok_button and waits for a dialog starting "担保品返还成功!". Then it asserts that credit drops by 100 and normal rises by 100. I'll skip repeating the empty-amount toast check, since the submit test already covers that validation on the same form.

In both tests I'll assert isShown() on buy_sell_amount, because the text alone does not prove the amount is visible. A shared helper like the one planned in the order test doesn't pay off here: the two flows differ in the amount they expect and the reply text, and there are only two of them. This needs assertTrue imported. The held() values are read fresh in each test, so the test order shouldn't matter. Whether the fake server handles the return request under that reply text still needs a look.